The LED theme listeners keep their reference to ActivitySetLedTheme in a field called `theme`. The same code also deals with LedTheme objects, so reads like `theme.selectedThemes` look like a theme holding other themes. The field and constructor parameter should be renamed so readers can see they refer to the screen.

LedThemeDeleteClickListener stores its ActivitySetLedTheme in a final field named `theme`. It uses that field for `selectedThemes`, `showDeleteDialog`, `deleteThread` and as the Toast context. The delete, edit and item-click listeners share this pattern. DeleteThemesTask reaches the activity through `owner.theme`, so a reader has to work out each time whether "theme" means the screen or a LedTheme. I am renaming the field and constructor parameter to `activity`. It is a pure rename, so behaviour stays the same: the dialog is still shown before the worker thread starts, and the toast text is unchanged.

Because the field is package-visible and DeleteThemesTask reads it as `owner.theme`, every `owner.theme` there has to become `owner.activity`, or the build probably breaks. The edit and item-click listeners get the same rename. Other users of these fields in the package still need checking. The risk is a blind find-and-replace also rewriting comments, such as "Editing works on exactly one theme" and "this theme". Those comments mean LedTheme and should keep "theme". No new test is needed, but deleting with and without a selection should act exactly as before.